The bank transaction task still calls the payment service through fetchInfo and reads a SetupResult's balanceInfo and setupInfo fields. Other payment callers now go through getPaymentInfo, which returns a PaymentInfoResult with balance and transactionSetup. This task has to follow, so that it keeps loading the missing limit and setup data and stays consistent with the rest of the payment code.

Today run() builds a flag set from whatever the activity lacks: BALANCE when limitInfo is null, and TRANSACTION_SETUP under a condition I still need to check. It passes that set to fetchInfo, then copies balanceInfo into limitInfo and setupInfo into both PayFlowState's session data and amountInfo. The payment service's info call is now getPaymentInfo, returning PaymentInfoResult. DataBundle and FetchAccountDetailTask already use it, reading balance, transactionSetup and userInfoEx. So this task has to switch the import, the call and the field names. The logic stays as it is: same flags, same null checks, same order of writes, and the deposit maximum still computed after the fetch fills limitInfo.

I am keeping it a plain rename and not folding in other clean-ups. The comment noting that a zero flag set still triggers the call stays accurate and only needs the new method name. I will not change that behaviour here.

One thing to confirm is that result.balance has the type limitInfo expects. The old balanceInfo was assigned there directly, but ActivityDataLoader now fills limitInfo from transactionSetup.currencyInfo, so the types may differ. A test should check that with each flag combination the right fields land in limitInfo, amountInfo and the session data, and that null parts leave the earlier values alone.